The date/time picker dialog has two problems. When future dates are disallowed, the latest selectable day is the dialog's initial date rather than today, so users cannot pick a later date that is still in the past. Also, the callback for a chosen date/time is kept in shared, class-wide state, so one picker's listener can leak into or override another's. Each picker should report only to its own caller, and the cap should be the current time.

Right now `DateTimePickerFragment` keeps `listener` in its companion object. The listener-taking `newInstance` writes the passed `TimeAndTagsListener` into that static slot and then delegates to the other `newInstance`. Every instance therefore shares one listener. A second picker created elsewhere replaces the first one's callback. The static field also holds a reference to whatever implemented the listener after the dialog is gone. Separately, when `allowFutureDateTime` is false, `onCreateDialog` sets `picker.datePicker.maxDate` to `selectedDate.time`. That equates "no future" with "no later than the initial date". If the caller passes an older date, the user can't move forward to any day up to today.

I'll move `listener` into an instance property, defaulting to `TimeAndTagsListener.NULL`. In the overload I'll assign it with `.also { it.listener = ... }` on the delegated result, so the other overload stays untouched. The cap becomes `System.currentTimeMillis()`. One edge case: an instance property isn't kept across process death or recreation the way arguments are. After recreation it falls back to `NULL`, which silently drops the callback instead of crashing. Attaching the listener through arguments or the host would need a larger rework. Whether the other `newInstance` path ever sets a listener still needs a look. A test should check that two instances notify their own listeners, and that with `allowFutureDateTime` false and a past initial date, `maxDate` is roughly now.